The service-detail callback in HubCancelAsyncTask is named listen6, and the same opaque name appears in Cancel and the subscriptions async task. It says nothing about what the field does. Rename it descriptively and consistently across these classes, so the code is easier to follow.

In HubCancelAsyncTask, the constructor creates an NPay and registers a field called listen6 with setOnServiceDetailReceivedListener. After getDetails stores id_service, the background flow calls getServiceDetails(id_service). The result arrives in that listener, which logs the service fields and then shows the unsubscription notice dialog. The name listen6 hints at a numbered series of listeners, which is unclear. Cancel and the subscriptions async task use the same name for their own service-detail callbacks. I want one descriptive name everywhere, serviceDetailListener, rather than a different name per class.

This is a pure rename, so behaviour stays the same. The field is still initialised before the constructor registers it. The comments that mention listen6 need updating too, including the one next to getServiceDetails, or they will point at a name that no longer exists. The field has package-level visibility, so other code in the package that refers to listen6 still needs a look before I rename it. While in Cancel, I'll also rename the local id_s to serviceId. Compiling the project is the real check. An existing flow test, if there is one, should still see the dialog after the service-detail callback fires.